The cart presenter's reactive calls use short, unclear method names such as z, s, j, x, f, A, b and k, plus an event-subscription holder of type nc.a_2. These do not match the RxJava 2 API that the rest of the app codes against. That makes the cart logic hard to read, review and change, and it likely breaks compilation against the real library. I want the cart presenter to use the normal RxJava 2 operators and disposable container, with exactly the same threading, error handling and subscription behaviour it has today.

The presenter builds several network chains. They cover uploading assets and renderings, initiating checkout, deleting a cart item, validating a coupon, syncing product prices, fetching credits and fetching order projects. Each chain calls methods with opaque single-letter names. From how they are used, z takes Schedulers.io() and s takes MainThreadScheduler.mainThread(), so they set the subscribe and observe threads. j and k take a lambda on the error value or the success value. f takes RxSchedulers.applySchedulers(). A takes a DisposableSingleObserver and returns something passed to addDisposable. b takes an observer with no return value used. x takes a success consumer and an error consumer. The field holding the event-bus subscription is a nc.a_2, with a(...) to add and d() to clear. What these names and that type mean is unclear, and they do not line up with the io.reactivex API imported elsewhere in this file.

Matching each call to its role, I get subscribeOn and observeOn for z and s, and doOnError and doOnSuccess for j and k. f becomes compose. A becomes subscribeWith, because its result feeds addDisposable. b becomes subscribe with an observer, and x becomes subscribe with two consumers. The field becomes a CompositeDisposable, so I import io.reactivex.disposables.CompositeDisposable. Its calls become add in subscribeToEvents and dispose in onDetach. subscribeToEvents already uses subscribeOn, observeOn and subscribe by their standard names, which confirms the target API.

I rename each call in place and keep every chain's order and arguments as they are. I could restructure the chains, for example by routing all of them through compose(RxSchedulers.applySchedulers()) or by moving the fire-and-forget calls into addDisposable. That would change when things run and what gets disposed, and it goes beyond this task. In syncProductPricesAll the observeOn call comes before subscribeOn. I keep that order exactly, so the renamed code behaves just like the current code.

The edge cases are mostly about keeping semantics. The upload, rendering, credits and order-projects chains subscribe with two consumers, and their disposables are discarded today. The delete chain subscribes with an observer and nothing retains it. Both stay that way. The error callbacks, such as onUploadAssetsError, onInitiateCheckoutError and onCreditsError, must still run as side effects before the terminal error consumer. That is why the j calls map to doOnError and not to an error handler that swallows the error. For getCredits and getOrderProjects, k must become doOnSuccess, so that onCreditsResponse and onOrderProjectsResponse still run before logCreditsMessage and logOrderProjects. I use dispose in onDetach, not clear, because that matches the single teardown call the presenter makes today. I should still check whether anything calls subscribeToEvents again after onDetach, because a disposed CompositeDisposable rejects new additions.

The same naming problem shows up in the startup and order presenters. Those files use the same style of single-letter operators and unclear types such as r_2 and e0_2, so they need the same treatment in step with this one. I also need to check that the dataManager methods return RxJava 2 Single types that really have these operators. RxSchedulers.applySchedulers() should probably return a SingleTransformer that compose accepts, and BasePresenter.addDisposable should accept a Disposable. Those signatures still need a look.

For tests, the first check is that the presenter compiles against RxJava 2. Beyond that, I want a test with trampoline schedulers where a failing initiateCheckoutApi calls onInitiateCheckoutError and the observer's error path. A successful getCredits should call onCreditsResponse before logCreditsMessage. After onDetach, events posted to RxEventBus should no longer reach onRxEvent. A coupon validation test should check that the returned disposable ends up in the presenter's disposables.